Wherever the post detail screen needs the signed-in user's id (posting a comment, liking, unliking), it reads it through an unclear accessor, y1(). The id should come through the standard, readable FirebaseUser accessor, getUid(), so the like and comment code is clear and consistent everywhere.

Right now postComment reads the current user's id with FirebaseAuth.getInstance().getCurrentUser().y1() and uses it to look up the user under DbPaths.USERS. The like toggle puts auth.getCurrentUser().y1() as the key in likeMap, and unliking removes posts/<postId>/likes/<that id>. The behaviour is correct, but y1() says nothing about what it returns. It is also probably not what the documented FirebaseUser API offers. The fix is to call getUid() at these three sites. I am not adding a wrapper, because getUid() already says exactly what is meant. The null-user dereference works the same way as before.

The same accessor shows up elsewhere and has to move with this file, or the codebase will be half-renamed. PostFeedAdapter.setLiked, PublicPostHolder's own-post and liked checks, BasePostsFragment.currentUserId, and CreatePostFragment all use it, and CreatePostFragment also uses auth.g(), which becomes auth.getUid(). BasePostsFragment's auth.c(...) becomes addAuthStateListener. Several tests use it too. likeAndUnlikeWriteTheUsersLike should still pin that a like writes true at posts/p1/likes/<uid> and that an unlike clears it. The uid in that test needs to be read the same way as in production.